FlowDataRecorder holds a data source, an enabled flag and a Properties map of recorded values, yet nothing in the program ever reads a recording back. Strip it down so it holds no state. It should still accept the calls that enable it and set its source, so existing callers keep working.

Today FlowDataRecorder is a lazily created singleton. It stores the FlowDataSource handed to setFlowDataSource and the flag from setEnabled. Its record(name, value) method writes value.toString() into a Properties map, but only when the recorder is enabled and the value is non-null. Getters expose the source, the flag and the map. I believe nothing in the program calls record, getRecordedData, getFlowDataSource or isEnabled, so the state is kept but never read back. This fits a wider cleanup of unused accessors and constructors, such as Resource.getBundleName, ApplicationEvent.getArgs and CLIArgument's value.

I am keeping getInstance and the two setters as empty methods and dropping everything else. Callers that configure the recorder therefore still compile. The alternative is to delete the class outright, but that means chasing every caller of the setters, and I'd rather not touch those sites here.

Before I remove record and the three getters, I still need to search the whole project for any remaining use of them. The class comment should say it keeps nothing, because nothing reads it. There is no behaviour left to test beyond getInstance returning the same object on each call and the setters accepting their arguments.